The RecyclerView adapters get their diff callbacks from an app-wide config holder. Some import it from `config` and others from `s9`, so the source of diffing logic is scattered and unclear. Adapters, including the area filter list, should take their diff callbacks from one dedicated UI home.

Right now RecycleAddressFilterAdapter passes AppConfig.get().getAreaVariable() to the BaseDataBindingAdapter constructor, importing AppConfig from the config package. Sibling adapters do the same thing with either config.AppConfig or s9.AppConfig, and they call both get() and getInstance(). The root issue is that item-diffing callbacks live in a general configuration class instead of somewhere tied to the list UI. I'm moving every adapter to a single ui.diff.DiffCallbacks holder. That is better than keeping AppConfig and just settling the package, because a config class has no business owning DiffUtil callbacks.

In this file only the import and the constructor's super call change. The callback, selectedView and the binding behaviour stay as they are. I keep calling get(), the same accessor name used here today. The other adapters keep their get() or getInstance() calls. I still need to check that DiffCallbacks provides both accessors and every getter the adapters use, including getAreaVariable. A test should confirm the area list still diffs and updates items the same way.